Querying an Axis camera for its details fails when the camera does not ask for digest authentication on the first request. The lookup should still go ahead and read the product information in that case, instead of breaking before the real request is made.

Right now the code fires an initial request through httpAuthorizeClient, passes the response to authorize() to get a challenge header, and then always builds a DigestScheme from that header, processes the challenge and adds the computed authorization header to httpget. When the camera answers without a challenge, authorize() probably hands back null. processChallenge then fails on the null header, so we never reach the real call through httpClient and the product matching never runs. I need to confirm in authorize() that null really means "no challenge".

The smallest fix is to do the digest work only when authHeader is non-null. If it is null, httpget goes out unchanged with no credentials, and the response handler and productPattern matching work as before. I prefer this to catching the exception, because a real digest failure on a non-null header should still surface. A test should cover a camera that responds without a challenge and check the product details are still parsed. It should also cover a digest-protected camera and check the authorization header is still sent.